The drama play screen no longer builds against the shared helpers it uses. OperateModeUtil and UserGroupTestManager are now reached through an `instance` property rather than `getInstance()`. getOperateMode takes a plain Kotlin lambda instead of a Utils.Consumer. The drama tracking reporter has merged its unlock-dialog event into a general pop-show event, with renamed data fields. The activity should be updated to the current APIs. Its behaviour must stay the same: the same ticket-success dialog per operate mode, the same refresh event, and the same unlock-dialog tracking values.

Today DramaPlayActivity calls OperateModeUtil.getInstance().getOperateMode in two places. Each passes an anonymous Utils.Consumer<Int> whose accept receives a nullable Int. It also calls UserGroupTestManager.getInstance().hasUserId() in the reward-failure path and in the unlock-dialog path. When the unlock dialog shows, it fills a track data object's source and unlockCount and hands it to DramaTrackReporter.trackUnlockDialogShow. The helpers around the activity have moved on. The same kind of change runs through the presenter and the fragments: `instance` replaces `getInstance()`, setters become property access on ACompareLoadCenter, and the tracking calls are renamed. So this activity now refers to members that no longer exist in that form.

The fix here is a call-site migration, not a behaviour change. I'll switch both singletons to `.instance` and pass trailing lambdas to getOperateMode. CSJDramaPlayFragment and InnerDramaPlayFragment already call getOperateMode with a lambda on `OperateModeUtil.instance`, which tells me it takes a Kotlin function type. I could keep an object expression wrapping some interface, but that would fight the new signature. The lambda form matches the sibling callers. For tracking, the reporter now takes a generic pop event. I'll write the same decoded string into popName and the same count into popType, computed as (totalAddTicketTimes ?: 1) + 1 as before. Then I'll call trackPopShow and keep the assignment to lastUnlockDramaDialogShowTrack50Data.

There is one subtle point in successMovieTicketDramaDialog. The old consumer got `Int?`, so a null mode fell into the `else` branch and picked successMovieTicketDramaDialog6. With the lambda, the parameter is probably a non-null Int. The `when` still maps 1, 2, 3 and 5 to their dialogs and everything else to dialog 6, so the selection stays identical for any integer. The rest of the body keeps its order: refresh dramaBalanceView when fromReceiveAward1Success, dismiss any previous successMovieTicketDramaDialog, store the new one, then invoke callBack.

In the ticket-use path the outer lambda ignores its mode argument. It still posts RefreshEvent(1) first and then goes through successMovieTicketDramaDialog to show the dialog with episode and userInfo2. That means getOperateMode is consulted twice. That is existing behaviour and I'm not changing it. The flag reset before it and the flUseMovieTicket animation after it stay as they are. The same goes for the branches that depend on hasUserId: when ksDramaPlayFragment is null and hasUserId() is false, the redpocket-count check still runs; in the failure path with no ksDramaPlayFragment and hasUserId() true, the lock-episode view is still shown with its click handler.

Other parts of this activity probably still reference the old forms, such as other getInstance() calls on these helpers or other renamed DramaTrackReporter methods like trackResumePlay and trackViewFinishEpisode, which the fragments have moved off. Those need a look across the file so it compiles as a whole. I also need to confirm that the track data type really has popName and popType. And whoever reads the track data object stored in lastUnlockDramaDialogShowTrack50Data probably needs to read the new fields too.

A test should check a few things. Each operate mode value 1, 2, 3, 5 and some other value selects the matching success dialog. The previous dialog is dismissed before the new one is stored. Showing the unlock dialog emits a pop-show event whose popType is 2 when totalAddTicketTimes is null and otherwise one more than its value. Using a movie ticket posts RefreshEvent(1) before the success dialog is shown.